The emulator and its decoders are full of bare control-code numbers: 13 for carriage return, 27 or 0x1b for escape, 7 for bell, and 0x84, 0x88, 0x90 and similar for the 8-bit C1 controls. The output end-of-line setting is also a raw 0 or 1. These literals are hard to read and easy to get wrong. Readers should be able to see which control character or EOL mode is meant without having to look up the value.

Right now DECEmulator checks `c != 13` in isPrintable, writes 27 into the bracketed-paste prefix and suffix, and starts outputEOL at 0. The decoder keys repeat the same values in several forms: 27 in one place and 0x1b in another for ESC, 144 for DCS, 0x9d for OSC, and `case 7` in OSCParam for BEL. The CR decoder also tests `getOutputEOL() == 1` to decide whether a carriage return should add a newline. Nothing here is broken. The problem is that a reader has to decode every magic number, and with ESC written in more than one form, one copy could drift from the others.

I plan to gather the control codes into one shared Sequence holder in the util package, alongside StringUtil. I'll give the EOL modes named constants on DECEmulator, because getOutputEOL already lives there. A separate enum would break every caller that passes ints, so plain int constants are the better fit. The switch in OSCParam requires compile-time constants, so these must be static final ints. Behaviour must not change. EOL_DEFAULT has to equal the old 0, EOL_CR_LF has to equal 1, and every named code has to keep its old value. A test should confirm that bracketed paste still frames data with the same bytes, that isPrintable still rejects CR, and that CR with EOL_CR_LF still adds a newline.